The Dagger factory classes pass every provided value through `cz0.e`, a helper from an unrelated ads package whose purpose is unclear. The injection code should instead use Dagger's own not-null check for provides methods, so the factories stop depending on that ads package.

Right now `WebAppCoreFragmentModule_ProvideWebAppSubcomponentFactory` calls `instance.provideWebAppSubcomponent(subcomponent)` and then hands the result to `cz0.e` before returning it. That helper lives in `com.google.android.gms.internal.ads`. Its name says nothing, so it is unclear what it checks. The factory's own comment says the module method decides what is returned and the class adds no logic. I want the check to be plainly Dagger's null guard for provides results: `Preconditions.checkNotNullFromProvides`. I will not just drop the call, because a provides method that returns null should still fail here, at the factory, and not somewhere further downstream.

The same pattern sits in many factories, in Java and in Kotlin. They are in the jalnovo plugin modules, the webapp injection code, the DMP modules and the article viewer. Each one needs the import swapped and the call and comment updated. The return value stays the same. A test should pin down that a null from the module method throws, and that a non-null result comes back as the same instance.